Request handlers across the SDK test for a successful reply by comparing the result code with a bare literal 0. The magic number hides intent, and the convention is repeated in many places that could drift apart. Success checks should read as a named, shared success code. Behaviour must stay exactly the same.

In MulCheckHubUpgrade, the polling handler treats `result == 0` as success and then scans hub states for one still upgrading. The callback method sends results to onHubUpgradeStatuses on 0 and to onError otherwise. The same bare 0 appears in GetEmailCode, SequenceSynch, CheckHubBindStatus, AddCountdown, OffDelayTime, QueryLatestMessage, ModifyNickname, StatusRecordRequest, DeleteTimingGroup, RemoteBindReport and probably elsewhere. The codebase already has an ErrorCode class in the data package, so the plan is to compare against ErrorCode.SUCCESS everywhere. That is better than adding a per-class constant or a helper like isSuccess, which would spread the convention further. I still need to confirm that ErrorCode.SUCCESS is exactly 0.

The scope is the success comparison only. The literal 319 passed to callback stays as it is in this pass. The DeleteTimingGroup comment about result 26 still holds, because only 0 counts as success there. Every file needs the ErrorCode import. Since this is pure refactoring, tests should check that result 0 still reaches the success paths (onHubUpgradeStatuses, DAO inserts) and that a non-zero result still goes to onError without persisting anything.